The Hud's story and dialogue state is hard to follow because several of its fields have names that say nothing about their job. The flag that keeps the story dialogue on screen is called active3. The story-box flag set when the player reaches a station at step 65 is called hidden, which reads as the opposite of what it means. Its companion index is a bare phase, and the prompt-blink counter is cursorY2. Anyone reading the key routing or the story tests has to reverse-engineer these. I want them to have descriptive names, with gameplay unchanged.

Right now Hud.active3 is the flag drawMessagePanel checks before drawing the dialogue. The closing slide clears it, and the Hud reset sets it back to false. PlayScreen reads it in three places: the step-44 scripted-walk guard, the branch that hands every key to the Hud during a scripted step, and the tip chooser, which sets it when a tip or the exit entry is chosen. Hud.hidden is true while a separate story box is shown, and in that state PlayScreen only acts on -5 and 53. In StoryTest, standing at station 2,2 during step 65 sets hidden and sets phase to 1. Then two fire presses close the box, and the player walks off toward slot 8. cursorY2 is the prompt-blink frame counter that wraps to 0 after 10,000,000.

Nothing here is broken in behaviour. The problem is that the names mislead. "hidden" is true exactly when something is visible. "active3" and "phase" carry no meaning, and "cursorY2" suggests a coordinate when the field is really a tick counter. The tests and the PlayScreen comments have to explain around these names. So I'll rename them to dialogueShown, redirectHintShown, redirectHintIndex and promptTicks. From the step-65 flow, the box is probably a hint that redirects the player to another character.

I considered wrapping these fields in accessors or an enum for the dialogue state. But the tests assign them directly (hud.active3 = true in StoryTest and BossTest), and PlayScreen writes them from its key handling. Adding accessors would change every call site and risk altering when state flips. A straight rename that keeps each field's type and visibility is the smallest change that fixes readability. hidden and phase stay package-private, which StoryTest relies on.

Something to be careful with: "phase" is a common name. LevelStartTest reads level.phase, and that is a different field on the level object, so it must stay as it is. Only the Hud's byte field gets renamed. The same goes for "hidden" and "active3" in other classes if any share the name. I'll rename through references, not by text search. The Javadoc and inline comments that mention these names need updating too: the PlayScreen key-routing doc, its story-box and scripted-step comments, and the Hud comment that names footerY, closing and active3 as shared state. Every other reader, including BombTaskTest, LevelStartTest, BossTest's story helper and any remaining game classes, still needs a look so nothing is left uncompiled.

For tests, behaviour should be identical, so the existing story, boss, bomb-task and level-start tests should pass with only the names updated. In StoryTest the checks that matter stay the same. After station 2,2 at step 65 the hint flag is set with index 1, and it clears after two fires. The step-74 tip chooser still moves currentStep to 77 and then 79 while the dialogue flag toggles. The walking precondition still waits until neither the dialogue nor the hint is up and no message dialog is open.